The user centre screen is one of the last places still built on the old app configuration class and the old generic API loader, which the rest of the app is moving away from. It fetches the profile from the old user-info endpoint constant, and it builds the avatar address from a separate image base URL through our own image wrapper. The screen should fetch the user's profile and show the avatar the same way the ad, section and add-fans screens do, with the same endpoint, base URL and image library. Then the old config and loader can be retired without breaking this screen.

Today UserCentreActivity implements ApiLoader.LoadCallback<JSONObject> and keeps a static ApiLoader<JSONObject>. It creates the loader in onCreate with the activity, false and itself, after ButterKnife.bind and hiding the action bar. The profile request sends a map holding the "id" extra to AppConfig.USER_INFO_URL. When the reply carries an image list whose first FileBean has mkPath "USERAVATAR", the avatar is drawn with ImageLoader.with(activity), using AppConfig.getImageBaseUrl() plus the file's url, the AvatarTransformation, and default_head as placeholder. The screen works, but it depends on the config and loader types that the other screens now replace.

The sibling screens (AdvertisementInfoActivity, SectionInfoActivity, AddFansInfoFragment) now implement NetworkCallback.ResultListener<JSONObject>. They hold a static NetworkCallback<JSONObject> built with the same three constructor arguments; SectionInfoActivity reads the user lookup from ApiConfig.userSelectUrl, and AdvertisementInfoActivity builds image addresses from ApiConfig.webBaseUrl() through Glide. The simplest, most consistent move is to do exactly the same here. That means swapping the imports, the implemented interface, the field type, the constructor, the endpoint and the base URL. Writing a local adapter around the old loader would only keep the old types alive. Before this, each screen had its own accessor for file addresses (getFileServerUrl, getFileBaseUrl, getImageBaseUrl), and they all now collapse onto webBaseUrl(). I probably need to confirm that avatar files are served from that base, or avatars will fall back to the placeholder.

The avatar call chain stays the same in shape: with, load, transform with an array of BitmapTransformation, placeholder, into. With Glide in place, that chain has to compile against the Glide request builder, which is worth a look. The mkPath guard and the getString(0) parse stay as they are, so a missing or non-avatar file still leaves the view untouched. The request call keeps the name request with the same map and JSONObject.class. SectionInfoActivity calls load on its NetworkCallback, so I still need to check that request exists and behaves the same. The callback method this activity overrides must also match what ResultListener declares. The ImageLoader import may no longer be used here after the swap and might be dropped. The static field is still reassigned on every onCreate, so results go to the newest instance, as before.

A test should pin down three things. The profile request goes to userSelectUrl with "id" set to the intent's userId, including null when the extra is missing. A reply with a "USERAVATAR" file leads to a Glide load of webBaseUrl() plus that file's url. A reply without such a file leaves the default head in place.